On the My Groups screen, paging and searching interfere with each other. Scrolling down while a search term is typed loads unfiltered groups into the search results. A new search, clearing the box, or pull-to-refresh can start from a stale position, so the first page is skipped. A search page that comes back empty wipes the list on screen. After a failed request or a declined retry, scrolling stops loading more pages. The shimmer can keep running after an error, and the "Please Wait" dialog never appears after the first search. Lists should always start at the first page and page within the active search.

Right now `MyGroupsFragment` keeps one `index`, one `isLastPage` and one `loading` flag shared by the unfiltered list and the search. The scroll listener sets `index` from `groupListAdapter.getItemCount()` and always calls `callMyGroupsApi()`, even when the search box has text. So a scroll during a search appends unfiltered groups. `sendSearchGroupRequest()` sends whatever `index` is current, so a fresh search after some paging starts mid-list. Emptying the box in `onTextChanged` and `onRefresh` both reuse the current `index` and `isLastPage` too. After the last page, a refresh can come back with nothing.

The root rule I want is this: every request that is not a scroll page starts at index 1 with `isLastPage` false. A scroll page keeps the index the listener just set. The listener already sets `loading = true` before it calls, so `loading` is the signal I have. In both `callMyGroupsApi()` and `sendSearchGroupRequest()`, before the request is built, when `loading` is false, I reset `index` and `isLastPage`. In `callMyGroupsApi()` I put the reset after the detached-activity check. I could have added a parameter to each method instead, but the callers (text watcher, dialog retries, refresh, 401 retries) would all need touching. A 401 retry or a timeout "Yes" retry should keep the page it was fetching, and that happens on its own because `loading` is still true then. I still reset explicitly in `onRefresh`, which makes the intent plain. The scroll listener picks `sendSearchGroupRequest()` when the box is non-empty and `callMyGroupsApi()` otherwise.

That rule only works if `loading` is actually cleared whenever a request ends without a follow-up. Today it stays true after a non-401 error body, after a non-timeout failure toast, and after the user taps No on either retry dialog. In those cases scrolling goes dead, and the next search wrongly keeps the old index. So I clear it in each of those places, in both request methods and in `mdialog_Retry` and `mdialog_Retry_getclass`. I leave it set on 401 and on the timeout dialog, since a retry follows or is still pending. I update the doc comments on both listeners to match.

Some smaller problems sit on the same paths. The progress dialog is created only while `mProgressDialog == null`. After the first search dismisses it, the field is never null again, so the dialog never reappears. I change the check to create and show a new one when none is showing. In the search paging branch, an empty page currently builds a fresh "searchGroup" adapter over `groupArrayList` and clears what the user already scrolled through. I drop that so the existing adapter just gets `isLastPage` and `updateList`. `callMyGroupsApi()` only stops the shimmer on the success path, so I also stop and hide it on the error-body path and in `onFailure`. Both `onFailure` handlers get a `getActivity() == null` return before building dialogs or toasts. I place it after the shimmer and refresh indicator are stopped.

`AvailableGroupsFragment` has the same shape and gets the same reset at the top of its load method and the same search-aware scroll dispatch. Its search method and error paths probably need the same `loading` handling, and I still need to check them.

A test should pin down the following. Scrolling with a search term sends the search endpoint's query with the adapter's item count as index. A new search, clearing the box, and pull-to-refresh all send index 1 after prior paging. An empty search page while paging leaves the displayed list intact. After an error body, a non-timeout failure, or No on the retry dialog, a further scroll triggers a request again. A 401 retry keeps the page index. The progress dialog shows on a second search. The shimmer is hidden after a failed first load.